Robolectric UI tests click views in different ways. Some idle the main looper before clicking, some after, some not at all, so a tap can land on a screen whose posted work hasn't run. The wanted outcome is one uniform way to click in these tests, so results stop depending on ad hoc looper handling.

In MegaEventEnrolActivityTest, submit sets the name and phone fields, calls ShadowLooper.idleMainLooper(), then performClick on btn_submit. Other tests do the same thing differently. CreateNearbyActivityTest idles before and after in clickInDialog but not at all in eventWithoutCoverIsNotSent. MineVideoDetailActivityTest idles only after the click. MusicPlayActivityTest, MineWorksGroupActivityTest and MineLensDetailActivityTest click with no idle. Each test encodes its own guess about when pending main-looper work has to be drained.

I'm routing every one of these clicks through a single Creation.click helper so the looper handling is decided in one place. Patching each test's idle calls would keep the inconsistency alive. In this file the change means dropping the ShadowLooper import and the manual idle. The helper probably needs to drain the looper both before and after the click. Before, so that setText and other posted work has settled. After, so that dialogs or toasts the click produces are ready for ShadowDialog and ShadowToast. The existing assertions, such as the enrolment appearing under my events, should still pass unchanged.